The feed message list picks each row's layout from bare numbers 1, 2 and 3, and their meaning is kept only in a nearby comment. That is easy to misread and can drift from the message-type values used elsewhere in the app. The row rendering should refer to the message types by meaningful names from the app's shared definitions, with no change in what each row shows.

In the adapter of FeedMessageActivity, the switch on feedMessage.getMessageType() uses raw integers. The comment above it says 1 means like, 2 means comment and 3 means the feed was deleted. Case 1 shows feedLikeImageView. Case 2 shows feedCommentLayout and sets feedCommentView to the normalized comment text. Case 3 shows feedDeleteView. The mapping lives only in that comment, so a reader has to trust it, and any other place that checks message types may repeat the same magic numbers.

I'll swap the literals for named constants under Constant.Feed: like, comment and deleted. That means importing com.cyritro.mihuatouplus.Constant and, since no other file changes, first checking that Constant.Feed already defines those constants. They must be compile-time int constants with the values 1, 2 and 3, or the switch won't compile or rows will render wrongly. I'm not changing the enum-like approach to a real enum, because the server response gives a plain int. Behavior should stay the same: each type still shows the same view and hides the other two. A render test for each of the three types, plus any default branch, would pin that down.